The test `apiResponseParsesGoodAndNonJsonAnswers` says it covers a good answer, but it checks only a refused answer (errno 3) and a non-JSON body. A successful reply should be checked too: code, message, success flag and the `data` payload. Without that check, the success path can break unnoticed.

The test has the wrong first case. It builds an `ApiResponse` from `{"errno":3,"errmsg":"no label"}` and expects code 3, the message, and `success` false. That is a refusal, not a good answer, so nothing checks that errno 0 gives `success` true or that the `data` object is read. The non-JSON case already checks the fallback of -1, "Parse error", and false, so the gap is only on the success side.

I will replace the refused case with a reply of errno 0, errmsg "ok", and a `data` object holding `orderId` "42". I will assert "0 ok true 42" as a single string built from `code`, `message`, `success` and `good.data.optString("orderId")`, which matches the style of the other assertions. This depends on `data` being a JSON object with `optString`, so I need to check that `ApiResponse` really exposes it that way. The refused case is then no longer tested. If the suite still needs it, it probably belongs in its own test.